The save data fields carry names that are misspelled or misleading. There is scoreBorad and moneyKee. `level` actually holds the tick count. SceneSlot fields like state, itemsLv, ranks and medals hold stall buying id, stock counts, stuff ratio and advert ownership. Anyone reading or testing save/restore has to guess what each value means. The persisted fields should be named for what they store.

SaveData copies runtime state into SceneSlot. It stores stall.buyingId into scene.state and stall.stockCounts into scene.itemsLv. It stores stall.stuffRatio into scene.ranks and game.tickCount into level. Several slots hold unrelated data under names like openDate for sale income or maxTimeKee for what is probably satisfaction. The Chinese comments describe items, stars and medals rather than stock, recipe, goods and adverts. I'm renaming the fields to match the stall and timer fields they mirror, which is simpler than adding mapping comments. I also fix the comments and the scoreBorad typo.

This is a pure rename. The storage format and write order should stay the same, so existing saves still load. I still need to check the serialization code for the field order. Every reference has to move with it: MenuPanel's leaderboard labels and SaveDataTest, ExitTest, and this MenuTest. In this test, pausing to the main menu has to save money, stall 0 with buyingId 0 and stall 1 with -1, and the run's money as the top score, under the new names.